The adapter tests, and the production call sites they mirror, still refer to the form, CVC and bank-account screen holders and to the callback adapter by short, opaque identifiers such as Ab.q0_2, D8.H0_2, Ga.D_2, Ga.I_2 and Da.L_2. Nobody can tell from a test which controller a callback is bound to, and several call sites already use a readable adapter name while others do not. I want the tests and the shared lambdas to use descriptive, consistent type names throughout, with every callback binding and every assertion behaving exactly as it does now.

Right now the callback tests build bound-method adapters through Ab.q0_2. Each call passes an arity of 1, the receiver, the owner's class literal, the method name, a JVM-style signature, a flag of 0 and a kind index: 4 for the form's handleViewAction, 14 for the CVC controller's handleViewAction, 10 for handleInstantDebitsResult and 15 for onCvcChanged. The receivers are typed as D8.H0_2, Ga.D_2, Ga.I_2 and, for the bank-account holder, Da.L_2. The LambdaDispatcher already constructs CallbackAdapter but still passes Da.L_2::class.java. So the same concept shows up under two names, and the owner types are unreadable. That inconsistency is the whole problem.

I'll use the descriptive names everywhere rather than adding typealiases next to the old ones. Aliases would leave two spellings for each type, which is the confusion I'm trying to remove. CallbackAdapter replaces Ab.q0_2. FormController replaces D8.H0_2, CvcController replaces Ga.D_2, CvcViewModel replaces Ga.I_2, and ScreenStateHolder replaces Da.L_2. In the tests I construct receivers directly, such as FormController(mapOf("card" to "Card")) and CvcViewModel(CvcState(...)). The class literal passed to the adapter has to match the receiver's type in every case. The adapter probably uses it to identify the bound method, so a mismatch there would be a real bug and not just a cosmetic one. All arities, signatures, flags and kind indices stay exactly as they are.

Beyond this test, ComposeSwitchLambda, LambdaDispatcher, SwitchingLambda and SwitchingLambdaTest need the same renames and imports. In the layout branch and its test, the m9.b_2 lambda becomes SwitchLambda. Imports in the test need care. cvc.* is already wildcard-imported, so CvcController and CvcViewModel resolve without a new import, but forms.FormController needs an explicit one. I still need to check whether ScreenStateHolder (linkscreen) and CallbackAdapter (app.compose) resolve from the test's package or need imports too. Remaining D8 references, such as D8.Args and D8.Selection, are not part of this rename and stay as they are.

The existing assertions are the contract, so I won't change them. The form must record the FieldEvent and answer "Card" for kind 5. The CVC controller must record the CvcAction. The instant-debits result must clear has_launched and produce the expected Ready state. Kind 15 must reject a four-digit Visa CVC while leaving the field empty and setting the flag false. If all of these pass under the new names, the rename has changed nothing observable.